Several screens set LoadingLayout's state with bare integers such as 4, 0 and 1. A reader cannot tell which state is meant without a comment beside the call, and a wrong number would go unnoticed. Every setStatus call in these activities and fragments should name its state (loading, success, empty). What each screen shows and when it shows it must not change.

In SignEmpListActivity, the view setup calls setStatus(4) to show the spinner. The result handler calls setStatus(0) when the list has rows and setStatus(1) when it comes back empty, then sets the "no employees" error text. Other screens repeat the same literals and carry comments like "4: loading" or "0: content, 1: empty" to explain them. The numbers are the problem. I'll pass LoadingLayout's named constants LOADING, SUCCESS and EMPTY instead. I still need to check that each constant equals the literal it replaces, because if any value differs, behaviour changes quietly.

I'm keeping the int-based setStatus rather than switching to an enum or adding per-state methods such as showLoading(). That keeps every call site and the layout class's API as they are, and the edit stays mechanical. The change has to cover every caller: the Java activities, the lazy-load fragments and the Kotlin VideoListFragment's nullable loadingLayout?.setStatus calls. Comparisons also need a look, for example ViolationJobFragment checking getStatus() != 0. Those should probably use the constants as well so reads and writes agree. Nothing functional changes, so a test only needs to confirm that LOADING, SUCCESS and EMPTY equal 4, 0 and 1 and that each screen still shows the same state.